On the sale settle panel, rounding does not build on what the cashier has already taken off. After dropping the fen, carrying to jiao jumps back up (12.34 erased to 12.30, then the carry shows 12.40). Rounding after a whole-sale discount is likewise in question. Each rounding step should apply to the amount the previous step left. The panel's receivable, the saved amount, the change and the recorded discount items should all agree: first the discount, then the rounding. Otherwise what the till shows, what it charges and what it books drift apart.

Today the settle panel seems to compute each rounding option from the sale's original receivable rather than from the current one. The evidence is the existing erase-then-carry scenario. A 12.34 sale erased to 12.30 (via mboundView4) then reads 12.40 after the carry (mboundView7). That is the original 12.34 carried up, not the 12.30 left on screen, and 12.40 is what gets saved. I expect the same base is used when a discount precedes rounding. That would make a discounted sale round from the undiscounted total, or drop the discount item when the rounding item is recorded. I still need to check how the favour items are rebuilt when a rounding option is picked.

The fix I want is to make rounding a step layered on top of whatever the discount (and any earlier rounding) left. I don't want to special-case each combination. With the carry working on 12.30, it stays 12.30, because that is already a whole jiao. I prefer this to clearing the erase when the carry is picked, because the cashier's earlier choice should stand. The recorded favour list should keep the discount first and the rounding after it, so the books show how the amount was reached.

Edge cases include a discount that leaves a non-round figure. For example, 22.10 at 8.8 gives 19.448, which should show as 19.45. Under changesMode 2, the jiao erase on that should give 19.00, not something derived from 22.10. The change due must follow the final amount: 50 paid gives 31.00. The saved sale's amount, changeAmount and favItems types (DISCOUNT then ERASEODD_JIAO) must all match the panel.

For tests, I'll update the erase-then-carry expectation to 12.30, both on the panel and in the saved record. I'll add a case that discounts, rounds, pays cash and then checks the saved amount, the change and the order of the two favour types together in one assertion. That way a mismatch in any of them reads clearly. The class comment should also mention rounding what a discount left.